Calling the plug-in's `startNavigation` method from Dart does nothing today, and the call never gets an answer. It should open the HERE map full screen, guide from the given origin to the destination, and reply `true`. A second start while guidance is running should be refused.

Right now `startNavigation(origin, dest, result)` in `HereNavigationPlugin` has an empty body. No map is shown, no route is built, and `result` is never answered, so the Dart future never completes. The platform view already handles this flow: it creates a map fragment and calls `HereNavigation.startNavigation` once that fragment is ready. I want the channel call to behave the same way, but full screen. So I create a `ViewCreationAwareHereMapFragment` whose view-created callback starts navigation with `listOf(origin, dest)`, and I add it to `android.R.id.content` with a tag. The callback refers to the fragment itself, so it has to be a `lateinit var`. The `onError` callback logs to `TAG`, matching the view's use of the renamed `onError`. I rely on `HereNavigation` to refuse a second start rather than guarding against it here.

Casting `activity` to `FragmentActivity` assumes the host activity is one; that assumption probably deserves a look. I reply `true` right after committing the transaction, before routing finishes, so routing errors reach only the log. A test should check that the call returns `true`, that after idling the route on the map runs from origin to destination, that integer coordinates in the arguments are accepted, and that a second start is refused.